Several Robolectric test classes each repeat the same two steps. One looks up the channel list and waits until it has groups. The other casts the navigation view to reach its menu and triggers a drawer entry by id. This copy-pasting makes the tests noisy and brittle. Every test should use one shared way of doing each step, and the behaviour should stay the same.

Right now PlaylistTest, PlayTest and FavouritesTest all find R.id.tv_list as an ExpandableListView and then call waitFor until the adapter's group count is above zero. Each of them also imports NavigationView only to cast activity.findViewById(R.id.nav_view), take getMenu(), and call performIdentifierAction(id, 0). DrawerTest keeps a local Menu variable for this. The others inline the cast every time. Nothing is wrong with how they behave. The problem is duplication: if the wait condition or the drawer lookup ever changes, three or four files have to be edited the same way.

All of these classes extend AppTest, which already holds shared statics like waitFor and dialog. So I'll add two static helpers there: loadedList(activity) returns the list once it has groups, and selectDrawerEntry(activity, id) fires the menu action. Then each test class drops its NavigationView import, and DrawerTest drops its Menu import. DrawerTest will look up the menu on every call instead of caching it. That should be harmless, because it is the same activity's view. The list helper must keep the exact condition, getGroupCount() > 0, so no test starts waiting differently. The existing tests are the check: they should pass unchanged, with the same assertions.